The Compose callback classes in the contract-details screen and its siblings declare their interfaces and captured callbacks with opaque types such as uvy, uvm and uwb. This hides their arity and makes them hard to read or pass to ordinary Kotlin code. Each callback should use the standard Kotlin function types that match its shape, so signatures are clear and interoperable.

Right now SuggestedContractDetailsScreenKt$$ExternalSyntheticLambda16 implements uvy and stores its onEvent callback in f$2 as a uvm. The class comment describes a three-argument callback: scope, composer and changed come from the caller, and five values are captured. That matches Function3. The onEvent handler is a single-argument callback, which matches Function1. So I will make the class implement kotlin.jvm.functions.Function3, retype f$2 and the constructor's onEvent parameter as Function1, and swap the uvm and uvy imports for the Kotlin ones. The cjs and eck imports stay, since invoke still works with those types. The other captured fields, Repayment, ScreenState, List and PoshtvanehPlusWithAssuranceDetailV2, do not change.

Other files need the same treatment: Lambda14 and Lambda17 in the same screen, the PlanActivationHome and ChangePassword lambdas, and HomeScreenItemInvoker. Anything that constructs this lambda or casts to uvy probably needs a look so it passes a Function1 rather than a uvm. A test should build the lambda with a Function1 and check that invoking it through Function3 reaches the bound target with the captured values.